When the photo detail screen fails during setup, for example because of a missing extra or a null user, topic or photo list, it stays open with only part of its views bound. The screen should close instead, so users never see a broken, half-initialised page.

In PhotoDetailActivity, everything in onCreate from the shared transition setup to the end sits in one try block. The catch only prints the stack trace. So any throw, such as dereferencing dynamicsInfo, its user, its dynamics or its topic without checks, skips the remaining bindings and leaves the activity visible and partly set up. I could add null checks for each of those fields, but there are many dereferences and the single catch already marks every failure point. Calling finish() in that catch handles all of them at once and keeps the change small.

One edge case is that postponeEnterTransition may already have run before the throw. I still need to check that finishing with a postponed transition does not hang or leave the window stuck. I also want to update the two comments so they say the screen now closes. A test should start the activity with a missing extra or a null user and assert that it finishes rather than stays open.